Two Javadoc comments in BattleUnit, on initSprite and getScreenBounds, have lines that run past the line-length limit the rest of the file follows. Rewrap them so they fit within the limit, without changing their wording, and keep the source consistent and readable.

The first line of the comment on initSprite and the first line of the comment on getScreenBounds both run longer than the width the surrounding code seems to follow. Because of that, the sentences wrap badly in narrow editors and in side-by-side views. The wording is right. It describes the GLLib.randomRange frame pick and the GLLib.effectParams[18][5] toggle on low-res screens, so I only move the break point and keep every word. For initSprite that means "there" ends the first line and "is more than one frame" starts the next. For getScreenBounds, "0" ends the first line and "around the lookup" starts the next.

I could reword the comments to make them shorter, but that risks changing what they say about behaviour. Reflowing is the smallest fix. Nothing outside these two comments needs to change. No code or behaviour changes, so there is nothing for a test to check beyond the file still compiling.